The database wrapper that the word repository is built on has almost no public surface. It holds the Room database and a mutex, plus a few private helpers. The repository expects to insert, observe, look up, count, update and delete words, notes and translations through it, and it cannot do any of that today. Several helpers also call the wrong DAO: word status and word inserts go through the note DAO, and note updates go through the word DAO. The delete helper uses unclear internal handles. I want a complete, correct word-storage API with undo for destructive operations.

Right now the class takes a WordsDb and keeps it and a Mutex private. Apart from the flow classes at the bottom, it only has private helpers. updateWordProgressCoroutine calls noteDao().updateWordEntityStatus. The three-call transaction inserts word rows through noteDao and updates notes through wordDao. The extension addWordsTask makes the same swap. deleteWordsInnerCoroutine deletes through database.d_3.E().c(...) and then calls database.e.c(), and I can't tell what those names mean. The repository already calls observeWords, observeWord, insertWords, existsWord, deleteWords, observeNote and updateWordPronunciation on this object, and none of them exists here. So the data layer doesn't hang together.

My plan is to have DbImp implement the new WordDao interface so the repository has one contract to code against. I'll make database and mutex internal so the file-level extensions like addWordsTask can reach them. I'll also add a convenience constructor from a Context that builds the Room database with destructive migration fallback. I'll fix the DAO routing so word entities go through wordDao, notes through noteDao and translations through transDao. For the delete, I'll use openHelper.writableDatabase.delete, which is readable, and then invalidationTracker.refreshVersionsAsync. The raw delete skips Room's own tracking, and without that refresh the observing flows wouldn't see the rows disappear. The delete runs under Dispatchers.IO.

The undo design is the delicate part. Destructive operations return a suspend lambda instead of performing undo inline. Mutex isn't reentrant, so each undo must take the lock itself and must only be invoked after the method that produced it has returned. I'll write that on the mutex's doc comment. deleteWords reads the Words, Trans and Notes rows before deleting. Undo then hands them to the existing restore helper, which reinserts them with their original ids under the lock. The reads must stay above deleteWordsById. removeWords is the odd one. updateLearnStatusTask takes the lock itself, so removeWords must not wrap it in withLock, and its undo simply calls removeWords again with the flag negated. deleteWordTrans returns null when the translation is already gone, and otherwise an undo that reinserts the saved row inside runWordTransaction. insertWords collects the ids it actually inserted. addWordsTask skips negative ids, so undo only deletes words that were really created.

Several edge cases follow from this. moveWords returns early on an empty list. It resolves the owning word from the first pair's translation only, so mixed-word input is assumed not to happen. loadWordsWithNotes uses first() on the notes and will throw for a word with no note. That is the stated contract, not something I'm loosening. observeWordsByText lowercases and escapes each text through LowercaseSqlEscaper so an apostrophe doesn't break the SQL. countWords reads a single count(*) row. updateWordText and updateWordPronunciation silently ignore ids whose owning word can't be found.

Other things have to move with this. addWordsTask takes WordDao.AddWordDto instead of WordItem, and the repository builds that DTO positionally. The repository's overrides need to line up with its interface. That means observeKits, getWordLinks returning a nullable undo through deleteWordTrans, nullable Locale in the definition lookups, isWordSaved returning Boolean?, and deleteWordsWithProgress. The file-level opt-in for InternalCoroutinesApi is probably needed by the custom FlowCollector-based flows. Other callers of the old repository names still need a look.

For tests, I'd use an in-memory WordsDb. Insert words and check that undo removes exactly those ids. Delete words and check that undo restores words, translations and notes with identical ids. Observed flows should update after the raw delete. Toggling learned state twice via undo should return to the original state, and running an undo after the call returns must not deadlock. deleteWordTrans on a missing id should give null. moveWords should change the translation order that toWord reports.